Our generated JSP page classes hand the buffered body to each body tag with an explicit cast to BodyContent. The value is already a local declared as BodyContent, so the cast does nothing. It adds clutter and draws redundant-cast warnings from compilers and IDEs. We want these calls to pass the value directly. Compiled behaviour and tag output must stay exactly the same.

In each buffered-body block, the page calls pageContext.pushBody() and stores the result in a local declared as BodyContent. It casts that local to ByteWriter for bw. Then it calls setBodyContent with the same local wrapped again in a BodyContent cast. That second cast is a no-op because the static type already matches the parameter type, so the compiler flags it as redundant. Here it appears for templateTag, configAreaTag, formSectionTag and formTemplateTag. The same pattern recurs in the sibling generated pages for other tags such as introSection, select, section and buttonBar, so I am cleaning all of them in one pass.

I am dropping only the BodyContent cast on the setBodyContent argument. I leave the ByteWriter cast alone, because that one narrows to a different type and is probably needed. Passing the value directly cannot change overload resolution, since the argument's static type is unchanged. The order of pushBody, setBodyContent and doInitBody also stays as is. No new test logic is needed. Existing page-rendering tests should still pass, and should confirm that buffered tag output and the push/pop pairing are unchanged. A clean compile without redundant-cast warnings is the main check.